The expandable layout code is hard to read and maintain because ExpandableLayout exposes its state and behaviour through single-letter members. Callers reach into fields like d0, I and S and call p(), q() and a static m(layout, state). To anyone reading a layout listener or a click handler, it is unclear what these touch. I want the layout's members and their callers to use descriptive names for the parent layout, content view, collapsed height, toggling and setting an expansion state. Behaviour should not change, so the collapsed-height check and the expand/collapse transitions keep working exactly as they do now.

LayoutOpenListener does two things. It looks up a parent through com.bumptech.glide.d_2.c and stores it in expandableLayout.d0 only when that parent is a ViewGroup, otherwise null. It also checks the collapsed height: it removes itself from the anchor's view tree observer, reads the content view from expandableLayout.I (throwing the uninitialized-property exception for "contentView" if it is null), and measures it with an exact width and an unspecified height. If the collapsed height is at most the measured height, it returns. Otherwise it logs a warning that includes expandableLayout.S and calls p(). The strings already say what these mean: the error message names contentView, and the log labels S as collapsedHeight. What p() does is guesswork unless you read ExpandableLayout.

I want to give these members real names on ExpandableLayout: parentLayout, contentView, collapsedHeight, toggle(), and an instance setState(ExpansionState). The static m(layout, state) used in ExpandableStateListener folds into that setState, and p() becomes setState(ExpansionState.Statical). I could keep p() as a thin named wrapper, but routing everything through one setState makes the state transition explicit at each call site. It also matches how the transition listener already passes Collapsed and Expanded. I need to check that p() really does nothing beyond entering the Statical state. If it does more, such as side effects on the toggle view, setState(Statical) has to do the same. Otherwise the rename quietly changes behaviour. The comments that mention d0 and p() need rewording so they describe the new names.

Every reference across the project has to move together: ExpandableStateListener, ExpandableClickListener (both modes now call toggle()), and any other users of these members. The Assertions string "contentView" stays the same. A test should pin down two cases. Content measuring 300 px with collapsedHeight 200 leaves the state unchanged. collapsedHeight 400 logs the warning and ends in the Statical state. A test should also check that a non-ViewGroup parent leaves parentLayout null.